On the series info screen, episode titles are altered: every underscore is turned into a hyphen, both in the list and in the title handed to the built-in player. The titles should appear exactly as stored. Separately, the "Specials" season should never show up among the seasons.

Today, when an episode is tapped for the built-in player, SeriesinfoItemClickListener puts the title extra through replace("_", "-"). The episode adapter in SeriesinfoActivity does the same for textview1 and for selectedEpisodeTitle. So the player and the list show a title that differs from the data. I drop the replace in all three places so one unaltered title flows through. Leaving it in the listener alone would make the player disagree with the list.

The season adapter removes "Specials" from seasons inside getView, while rows are being drawn. This changes the list mid-render, and the reported count can disagree with the rows on screen. I filter Specials out once, in the SeasonAdapter constructor, looping backwards so removals don't skip entries. The test should add a Specials season and titles containing characters such as "+" and "=". It should check that the season count and the visible rows both equal 2. It should also check that each episode title comes back unchanged after switching seasons.